The view holders here override base-class hooks called `a`, `b` and `i`, and use a context field named `a`. These names say nothing about what they do, so every subclass is hard to read and easy to get wrong. The hooks should have descriptive names that match their roles.

Every view holder here overrides the same three hooks. `b(View itemView)` looks up child views and does one-time setup. `a(Object item, int position)` binds data for one position. `i()` returns the layout resource id. In `VideoQuestionAnswerTitleVH` that id is `module_maincourse_item_video_question_answer_title`. The names carry no meaning, so a reader has to open each body to find out which hook is which. The bodies themselves, including the `PatchProxy.proxy` guards and their numeric ids, are fine and should stay exactly as they are.

I'll rename the hooks to `initView`, `bindData` and `getLayoutId`, and rename the base context field `a` to `context`. Aliasing the old names would only keep the confusion around. The rename has to happen in `BaseViewHolder` and in every subclass at the same time. Any subclass that still declares `a`, `b` or `i` with `@Override` will stop compiling, which helps me find stragglers. Callers of these hooks in the base class or in adapters probably need updating too. The Robust patch ids are numeric, not name-based, so I leave them alone. One thing still needs a look: whether any patch tooling or keep rules refer to the old method names. A quick check that a list still inflates, binds and displays rows is enough.